The banner views use the bare numbers 1 and 2 as view IDs for the close button and the click-catching overlay, and each onClick handler decides what to do by comparing against those numbers. Such small IDs can easily match other views in the host app's layout or elsewhere in the SDK, so a tap could be routed to the wrong action or missed. The close and banner-tap behaviour should key off one shared, clearly named identity across every banner type: interstitial, standard, E, E5, VE and overlay. That keeps the routing consistent and easy to follow.

Today the interstitial's onClick treats a view whose ID is 1 as the web close button: it removes the gif, calls onClickCerrar and clears isWebActive. It treats ID 2 as a tap on the banner. The close ImageView gets setId(1). Both insertarEscuchador and insertarEscuchadorVideo give their full-screen ImageView setId(2). The back-handling path builds a throwaway View with ID 1 and passes it to onClick to fake a close when the web view is active. Banner, E5Banner, VEBanner, EBanner and OverlayBanner hard-code the same 1 in their own onClick checks, and Banner also uses 2. Meanwhile the interstitial already uses a named cerrarIntersticialID for its skip path.

The problem is that 1 and 2 are magic numbers. They are repeated in many places, they carry no meaning, and they are likely to clash with other IDs in the view tree. I want a close ID and a banner-tap ID that live in one place shared by every subclass. BannerClass is probably the natural home, since all these classes extend it. I need to check how it declares them. I also need to confirm their values differ from each other and from cerrarIntersticialID, or the interstitial's if/else chain would send a skip to the wrong branch. Generating IDs at runtime per instance is another option. Shared named fields are simpler, though, and they keep the setter and the comparison obviously paired.

The main risk is missing a spot. Every setId that produces a close or banner view must move together with every comparison that reads it. In the interstitial that means both listener-insertion methods, the close-button builder, the onClick branches, and the synthetic back-key View. If the synthetic View keeps 1, the back-key close silently stops working. The other banner classes need the same pairing. Banner sets the overlay ID and checks both IDs in its own onClick. E5Banner builds its own close button in crearBotonCerrar and compares in onClick. VEBanner, EBanner and OverlayBanner only compare in onClick. Their close buttons probably come from shared code that still needs a look.

A test should pin down three things. A tap on the close view reaches onClickCerrar, and a tap on the overlay reaches the banner-tap path, in each banner type. With the web view active, the back-key path in the interstitial still closes it. The close, banner and skip IDs are all distinct.